The app crashes whenever a music track cannot be opened. If the media player for a track fails to be created, the app dies at startup or later, when a screen pauses or resumes the music. Missing or unplayable audio should never take the app down: it should simply carry on without music, and pausing and resuming screens should keep working. Separately, the crash report upload address should use https instead of plain http.

In onCreate, mediaPlayer comes from MediaPlayer.create with the next track resource, and the code calls setOnCompletionListener on it straight away. The comment there even admits it assumes creation succeeds. But MediaPlayer.create returns null when the source cannot be opened. After that, pauseRunnable, resumeMusic, startMusic and pauseMusic all dereference mediaPlayer without a check, so one failed create turns every later music call into a NullPointerException.

I could swap in a placeholder player or retry until one works. Either would hide the failure behind more machinery. A null mediaPlayer already means "no music", so I'll keep that meaning, say so in the comment, and guard every use. In resumeMusic I combine the null check with the isPlaying test. handler.removeCallbacks still runs unconditionally, and that's fine because it never touches the player. The delayed pauseRunnable needs its own guard, since it can fire after the player has gone null. The completion handler that creates the next track probably needs the same treatment, since the test expects the next track and its retry to both fail without a crash; I still need to check it. While I'm here, I'll change the ACRA formUri scheme from http to https.

The test should turn music on and make both tracks throw IOException through ShadowMediaPlayer.addException. It should then idle past the end of the current track and assert the player is null. Finally it should pause, idle long enough for the delayed pause to run, and resume, asserting the player is still null and nothing threw.